When the last job in the job hall is deleted, the count at the top keeps showing the old number, for example 4 instead of 3. After any reload, the top count should always show the jobs plus the three fixed roles, even when no jobs are left.

Right now, when the job list result arrives, the fragment sorts the jobs with CustomComparator and adds them to taskList. Only in that non-empty branch does it cast getActivity() to OAJobIndexActivity and call updateTop with taskList.size() + 3. The empty branch hides rv and shows empty_view but never touches the count. So once the last job is deleted and the list reloads empty, the header still shows the previous total. The three roles still exist, so the count should drop to 3.

The fix is to move the updateTop call out of the non-empty branch so it runs in both branches, just as adapter.notifyDataSetChanged() already does. I'd rather do that than write a separate "3" in the else branch, because computing it from taskList.size() + 3 in one place keeps the two cases from drifting apart. I probably also need to check that taskList is cleared before a reload, or the empty case won't come to 3. The cast still assumes the fragment is attached to OAJobIndexActivity, so the comment moves along with the call. A test should load one job (count "4（个）"), delete it through the edit screen's confirm dialog, and then assert that the count reads "3（个）".